The intro screen's corporate URL merge step no longer compiles against `ServerManager`. `defaultCorporateUrlList()` probably now hands back a read-only list, and `checkCoporateUrls` still expects a list it can modify. The app should build again, and intro should keep merging default and remote corporate URLs as before.

In `ActIntroPresenter`, the subscriber that receives the `RemoteDTO` passes `ServerManager.defaultCorporateUrlList()` straight into `checkCoporateUrls` along with `remoteDTO.remoteCorporateUrlList`. It then casts the result to `ArrayList<CorporateDTO>` for `insertCorporateUrlConfig`. `ServerManager`'s API has shifted: elsewhere `getList()` becomes a `list` property, so `defaultCorporateUrlList()` probably returns a Kotlin `List` now. A read-only list cannot go where a mutable one is expected, so the call breaks.

I'll pass a fresh `toMutableList()` copy. That fixes the type. Because it is a copy, anything `checkCoporateUrls` adds or removes stays off `ServerManager`'s defaults. The other route is to widen `checkCoporateUrls` to take a `List`. I'm not doing that, because it probably mutates its input while merging remote URLs. The `as ArrayList` cast on the result is a separate risk. It needs a look if `checkCoporateUrls` ever returns a non-`ArrayList` or null. A test should check that the merged list has both the default and the remote entries, and that the defaults are unchanged afterwards.